The Excel export sets its row fill colours with bare numeric palette indexes, so nobody reading the code can tell which colours the header and alternating rows get. The colours should be named in the code, and the exported sheets must look exactly as they do now.

Right now the exporter builds two cell styles on the workbook for each HSSFSheet. The main `style` takes fill foreground index 54 and `altStyle` takes index 9, both with a solid foreground pattern, and then the rows from `sInfo` are written using them. The values are bare `(short)` casts. That is legal, but it hides the intent and makes changing the colours error-prone. In the legacy HSSF palette, 54 is BLUE_GREY and 9 is WHITE, so `IndexedColors.BLUE_GREY.getIndex()` and `IndexedColors.WHITE.getIndex()` give the same shorts.

I'm choosing the `IndexedColors` enum over local named constants or custom `HSSFColor` objects. It is the library's own mapping, so the names can't drift from the palette, and the output stays byte-for-byte the same with no palette changes. The file probably needs an import for `IndexedColors`. A test should open an exported workbook and check that the fill colour indexes on the styled rows are still 54 and 9, so the colours do not change.